The change-mail bottom sheet's cancel button has to dismiss the sheet. Its click handling relies on the generated binding's cancelBtn field, which the fragment probably can no longer count on. The sheet should close on cancel, and the fragment should build cleanly.

Right now ChangeMailDialogFragment inflates its layout with DataBindingUtil, sets the lifecycle owner and viewModel, and attaches the cancel listener through binding.cancelBtn inside onCreateView. My guess is that the generated binding no longer exposes cancelBtn as a field, for example because the button sits somewhere the binding doesn't generate a field for. I still need to check the layout to confirm that. The other option, reworking the XML so the binding produces the field again, or routing the click through the viewModel in XML, touches more than this small dismiss action needs.

So I'll look the button up by R.id.cancelBtn and cast it to AppCompatButton. I'll do this in onViewCreated, where requireView() is guaranteed to return the root. One risk: if the id is missing or the widget isn't an AppCompatButton, the lookup or cast will fail at runtime, so I need to confirm the button's declared type. The mailChanged observer is unchanged. A test should check two things: tapping cancel dismisses the sheet, and a mailChanged emission still calls onMailChanged on the parent AccountSettingsFragment and then dismisses.